Many Robolectric screen tests each repeat the same boilerplate: a BackendServer field, a @Before that starts the server, and an @After that logs out and stops it. The copies have already drifted, since some stop the server before logging out and others log out first. The setup should be written once and shared, so every server-backed test starts and tears down the same way and new tests need no copy.

Today TopicDetailTest, like FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest, TopicDiscoveryTest, TopicSquareTest and MessageTabTest, declares its own private BackendServer field. It starts it with BackendServer.start() in setUp and, in tearDown, calls Screens.logOut() and server.stop(). DarkRoomTest and CheckInTest stop the server first and then log out. The rest log out first. That ordering drift is what duplication breeds. I'll move the fixture into an abstract base class in the activities.user package, ServerScreenTest, and have each test extend it. I prefer a base class over a JUnit rule here because every test reads the field as a bare `server` and passes it to Screens.logIn(server, ...). A protected field on a superclass keeps those bodies untouched.

The base class should log out before stopping the server, which is what most of the tests do now. I still need to check that logOut doesn't call the backend, since that would break the two tests that currently stop first. Classes like TopicSquareTest still use BackendServer directly and must keep that import. The others drop it, along with the After and Before imports. No new test is needed. The existing suites passing unchanged is the check, with @Config qualifiers still honoured per subclass.